The appointment screens show a status message after an appointment action, then hide it a few seconds later from a delayed callback. Every one of those callbacks repeats the same code: check that the fragment still has an activity, cast it to `DorviliaActivity`, and call `hideStatus()` on it. The copies are spread across the upcoming and past appointments fragments. I want one shared way for a fragment to hide the status. It must still do nothing if the fragment has left its activity by the time the delay runs. That way the guard cannot be forgotten or drift between copies.

In `AppointmentsFragment`, several request callbacks show a status message on the hosting activity. Each then posts a `Runnable` on a new `Handler` with a delay of 4000 or 2000 milliseconds. Each of those runnables has the same three-line body. If `getActivity()` is not null, it casts the activity to `DorviliaActivity` and calls `hideStatus()`. The upcoming-appointments fragment has about ten copies of this, and `AppointmentsPastFragment` has the same pattern several more times.

The logic itself is not wrong. The null check is needed because the fragment can be detached before the delay runs, for example if the user navigates away. The problem is the duplication. Each copy is a chance to drop the guard or get the cast wrong. Any change to how the status is hidden would have to be repeated in every runnable in both fragments.

Both fragments extend `BaseFragment`, so the natural home for this is a single `hideStatus()` method there. It would hold the null check and the call to the activity, and each runnable body would shrink to one call. `BaseFragment` probably already deals with the hosting activity, so it still needs a look to confirm that no method with that name or signature already exists there or in a parent class. I could instead add a small named `Runnable` field that each fragment reuses. That would still leave the guard copied once per fragment, and it would not help other fragments that show status the same way. A method on the base class covers both files now and any later ones.

The main edge case is the detached fragment. The shared method must keep returning quietly when `getActivity()` is null, or the delayed callbacks would start crashing after navigation. There is also the cast. Today it assumes the host is always `DorviliaActivity`. Moving it into the base class makes it reach every subclass, so I want to check whether any `BaseFragment` subclass is hosted elsewhere. If one is, an `instanceof` check in the helper is cheap. Calls from inside an anonymous `Runnable` resolve to the enclosing fragment's method, so the short call form works without qualifying it.

This change covers every delayed hide in `AppointmentsFragment` and the matching ones in `AppointmentsPastFragment`. The delays stay as they are, 4000 where they are 4000 and 2000 where they are 2000. The status text and surrounding flow stay untouched. After the change, the `DorviliaActivity` import in each fragment may only be used for showing the status. I should check whether it is still needed or has become unused.

A test should pin down two behaviours. First, while the fragment is attached, the delayed callback hides the status on the hosting activity. Second, if the fragment is detached before the delay runs, the callback runs without throwing and without touching any activity. A Robolectric-style test can cover both: show the status, advance the main looper past the delay, and assert that the status is gone. A second run would remove the fragment before advancing the looper and assert that nothing crashes.